The workflow proxy server code carries some clutter that makes it harder to read than it should be. In `shutdown(boolean force)`, both branches of the `force` check do exactly the same thing. In `main`, the configured port value is held in a variable whose name, `_dummyPort`, suggests a placeholder rather than the real proxy port. That same value is then copied into a second, short-lived variable before the socket is opened. I want this tidied up with no change in behaviour. The startup log, the error messages, the exit codes and the shutdown sequence must all stay as they are.

Right now `shutdown` checks `force`, but both branches set `beContinued` to false, so the branch does nothing. The method then sleeps for 5000 ms inside a try block. In `main`, `_dummyPort` takes the string from `HomeFetcher.fetchProperty` for `renrarex.workflow.proxy.port`. It is parsed into a local `PROXY_PORT`, and that local is passed to `new ServerSocket`. The raw string is reused in the IOException and NumberFormatException messages and in the `PDFLog.info` line after startup. That is why it is declared outside the try.

I'll collapse the branch in `shutdown` to a single assignment. I'm not adding different handling for a forced shutdown. That would change behaviour, and the `force` parameter stays in the signature because callers probably pass it. I'll rename `_dummyPort` to `_proxyPort` and pass `Integer.parseInt(_proxyPort)` straight to the socket constructor, which drops `PROXY_PORT`. The parse still happens inside the same try, so a bad value still reaches the NumberFormatException handler. If the property is null, `parseInt` throws NumberFormatException, just as before, and the message prints "null". The name has to change at every place the string is used: both catch messages and the log line. The literal text of those messages stays the same. In the worker class there is a similar step: `sendMessageWithSpecialLength` gets `XMLUtil.outputString(request, true)` directly instead of a temporary `resultXml`.

This is a behaviour-preserving refactor, so tests should pin down the existing behaviour. A valid port opens the socket and logs the port number. A non-numeric value prints the "is not valid" message and exits with -1. A port that cannot be opened prints the "would not be opened" message. `shutdown` with either `force` value sets `beContinued` to false.